GameCanvas is being renamed so its fields say what they hold: the tournament round counter and the high-score name list now have descriptive names. TournamentTest still reaches these fields by their old names through reflection, so it no longer matches the canvas and has to follow the new names.

TournamentTest drives the phone into the last hole of round four by writing into GameCanvas through reflection. It sets "checksum" to 4 and "currentHole" to 17, gives the current row a -20 total, then checks that the first high-score entry shows "B     " in "labels". In GameCanvas those fields are now tourRound and highNames. A lookup by the old names would probably fail, or would touch nothing that affects the game, so the test would stop checking the tournament's end.

The fix is to use the new names in the same calls: set "tourRound" to 4 and read "highNames" at editIndex. The values, the order of button presses and the screen checks (116, entry 0, a negative score matching highScores) stay as they are. Only the names change, not what the test covers. ScreensTest already reads "highNames". Other tests that use reflection, for example on places, holesThru or entrantIds, still need a check for old names.